The service history screen works, but its code is hard to follow because the names mislead. The fragment loads a nurse's past service tasks, yet the fetch method is named as if it fetched goods. The request code is named after classes. The adapter field carries a stray numeric suffix. The shared text helper is called `isEmpty`, but it returns a string, a single space for null or empty input, rather than a boolean. Please rename these so each name says what it does, with no change to behaviour, so that future edits to paging and requests are less error-prone.

ServerHistoryFragment holds an XListView and one HistoryTaskAdapter_huli, stored in a field called adapter_2. In setData the fragment clears that adapter, reattaches it, and wires an item click that opens OldmenInfoActivity. The click offsets the position by one to account for the header view. setData then calls requestGoodsList. That method sends a GET to Urls.HISTASKFREE with pageNo and nurseId, but only when currentUser is not null. The request code is CODE_REQUEST_CLASSES_HULI_ (0x02). onSuccess switches on that code and replaces or appends rows depending on whether pageNo is 1. onRefresh and onLoadMore also funnel into requestGoodsList.

There is no functional bug here. The problem is that the names do not match what the code does. "Goods" and "classes" look like leftovers from some other screen. The "_2" suffix suggests a second adapter that does not exist. The worst case is MyTextUtils.isEmpty. A reader seeing `params.put("nurseId", MyTextUtils.isEmpty(currentUser.getId()))` would reasonably expect a boolean to be sent as nurseId. In fact the helper returns the text, or a single space when the text is null or empty. That name invites someone to "fix" the call site incorrectly.

I will rename the field to adapter, the constant to CODE_REQUEST_HISTORY, the method to requestHistoryList, and the helper to spaceIfEmpty. Its body and its comment stay exactly as they are. I am choosing renames over restructuring. One alternative is dropping the space fallback and skipping the request when the id is empty. Another is making isEmpty really return a boolean and adding a separate converter. Either would change what the server receives for a user with a missing id, and this task is meant to be behaviour-neutral. Keeping the constant's value at 0x02 matters too. The same value has to reach both doGet and the switch in onSuccess, and leaving it unchanged avoids introducing a new collision with other request codes BaseFragment might route. That still needs a look.

Renaming the static helper has reach beyond this file. Every other caller of MyTextUtils.isEmpty in the project has to move to spaceIfEmpty in the same change, or the build breaks. I also need to check that no caller was relying on the old name in a way that shadows android.text.TextUtils.isEmpty through a static import. Within the fragment, every use of adapter_2 has to change together: its construction, setData, the click listener, the success branch, and the empty-page branch. The same goes for the three call sites of the request method: setData, onRefresh and onLoadMore.

The edge cases are the ones the code already handles, and they must survive untouched. If currentUser is null, no request is sent. A null or empty user id still yields " " for nurseId. onLoadMore increments pageNo before requesting, so results are appended. An empty first page clears the rows and shows the "暂无数据" toast. An empty later page keeps the existing rows. Load-more turns off when a page is short.

A test for this should stay at the behaviour level. spaceIfEmpty should return " " for null and for "", and return other input unchanged. A request with a real id should send that id as nurseId. Refresh should reset pageNo to 1 and replace the list. Load-more should append. All of these should pass identically before and after the rename.